Across the app, preferences files such as "datas", "data" and "BTdeviceConfig" are opened with a bare 0 as the mode argument to getSharedPreferences. Readers must know that 0 means private mode, and lint tools flag the magic number. In ZiZhiUploadActivity, the photo-upload screen, this happens in more than a dozen places, and the same pattern appears throughout the rest of the codebase. The goal is for every call to state its access mode by name. Stored data must be untouched: the same files and keys, the same read and write behaviour, and existing users' saved credentials and phone type still readable.

Today this activity opens its preferences in many places, and every call passes a literal 0 as the mode. The calls cover several paths: createFile, the onActivityResult branch that reads phoneType, the upload-confirmation code, taskImproveSale, setShowProgress, the image-existence check, the upload worker's constructor and background method, the camera-launch paths that save phoneType, and the JSON builder that reads yonghubianhao. Some of these read "datas" for fangwenpingzheng, yonghubianhao and phoneNumber. Others write the "删除未通过上传照片组" flag into "data". None of them depend on anything but the mode value being private.

The problem is readability and consistency, not behaviour. A bare 0 says nothing about intent, and it invites someone to wonder whether another mode was meant. Android defines MODE_PRIVATE as 0, so writing the constant produces exactly the same call. That makes this a purely mechanical, behaviour-preserving edit. The file names "datas" and "data" must stay exactly as they are. The two names look alike but hold different things, so I must not merge or rename them while I'm touching every line.

I'll use the unqualified MODE_PRIVATE here because ZiZhiUploadActivity extends BaseActivity and so inherits the constant from Context. Some calls sit inside nested worker code, around the upload task's constructor and its background method. There, getSharedPreferences and MODE_PRIVATE probably resolve through the enclosing activity, just as the bare getSharedPreferences call already does. I'll check that those inner classes are non-static, because otherwise the unqualified name won't compile. One call goes through ZiZhiUploadActivity.this explicitly, and it can take the unqualified constant as well.

Other classes need a different form. Helpers that hold an activity reference but are not Contexts themselves include BTDevCtrl, MPOSManagement, ModifyTickeNameResult and MyProPayPlugin. They can't use the bare name, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, whichever their imports make natural. Activities such as LoginActivity, FlashActivity and SingleMainActivity can use the bare name. I considered wrapping the repeated lookup of "datas" in a small helper, since this file reads the same three keys over and over. But that changes structure across many files for no functional gain, and it makes the sweep harder to review. A one-token substitution per call keeps the change trivially verifiable. I'll also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are missed.

There are few edge cases, since the integer is identical. I need to make sure I'm not touching other calls that take an int 0 with a different meaning nearby, such as getInt defaults like the BLE_CONNECT_TYPE read or editor values. Only the mode argument of getSharedPreferences should change. The commit() calls stay as they are, so writes remain synchronous. Existing installs keep reading the same XML files, so saved credentials and phoneType survive an upgrade.

For testing, the key property is that nothing observable changes. A check could write phoneType through the camera-launch path and read it back in onActivityResult. Then it could confirm that fangwenpingzheng and yonghubianhao written at login are still read by the upload code and by taskImproveSale. A unit-level assertion that Context.MODE_PRIVATE equals 0 pins the equivalence the whole sweep relies on. Beyond that, a clean compile and a lint pass showing no remaining literal-mode warnings are the main evidence.